The mapper that turns the odds-history list and error callback into view states uses a live-data type and setter whose names are unclear (r_2 and k). Anyone reading it has to guess what posting a state means. We want the mapper, and the other classes that share this state holder, written against the ordinary MutableLiveData type and its postValue call. Behaviour must not change: the same Error, not-available and Loaded states, in the same order. The aim is code that people can read and maintain.

FenroRioMapper holds a state field of type r_2<ViewState> and pushes states through k. Its invoke method takes a list and a StandardizedError. A non-null error is posted as ViewState.Error. An empty list posts an Error built on R.string.odds_history_not_available_yet and returns before the items are cleared, so the previous groups stay in place. A non-empty list rebuilds the groups and only then posts Loaded. The constructor takes the same holder type, and a local variable in invoke also copies it.

I'm renaming the type to MutableLiveData and each k call to postValue. The field, the constructor parameter and the local all change together, or the file won't compile. The other classes that share this holder need the same rename, or the mapper's constructor won't match what they pass. I can see ActionClickListener's payment branch, LoginBottomSheetFragment's stateLiveData and SquadTeamViewModel.loadTeams already moving to it, but the caller that creates this mapper still needs a look. I'm keeping postValue and not switching to setValue. The callback may run off the main thread, and postValue keeps the existing asynchronous delivery. Whether k really was the posting setter is an inference that I should confirm. The names j_2, p_2 and o_2 stay as they are, since this work doesn't cover them.

A test should hold the order of states. An error together with a non-empty list gives Error and then Loaded. An empty list gives only the not-available Error and leaves the existing items alone. A null list posts nothing and leaves the items untouched.